The test classes label each test with a "// J" number comment, such as J28 to J30 in the alarm tests. These numbers add noise, and the descriptive test method names already say what each test covers. The comments should go.

In AlarmTest each @Test method sits under a comment like "// J28", "// J29" or "// J30". CameraTest and DeviceListTest do the same with J1 through J27 and J31. The numbering isn't even in order: J31 sits between J7 and J8 in DeviceListTest. That makes the tags look like leftovers from some outside ordering. The method names, such as alarmServiceSubscribesAndNotifies, pollingStartsTheAlarmServiceAtBootAndEveryInterval and alarmPicturesAreListedNewestFirstOpenedAndDeleted, already describe the behaviour. So the tags add nothing a reader needs.

I'll remove just the comment line above each test and leave the annotations, method bodies and helpers alone, so behaviour does not change. Renumbering would keep the clutter, so I'm not doing that. The same cleanup goes across the other test classes so they stay consistent. I should probably grep for any remaining "// J" markers, or anything that refers to them, before finishing. No new test is needed. The existing suite should just run unchanged.